The OMMftOrderEditTest and OMMftOrderListTest tests both build the same audited om_componentlist for the order's first row, and the setup is copied into each. Keep that fixture in one place so the two tests cannot drift apart.

Right now the edit test creates an om_componentlist by hand before clicking "ompushreq". It sets billstatus to "C", points orderentryid at the first treeentryentity row of the order, adds one empty stockentry row and saves it. The list test does exactly the same before "ompushreturn". Two copies means a change to what counts as a valid audited component list has to be made twice.

I'll add a static package-level helper on OMMftOrderListTest that builds and saves the record and returns save's result. The edit test then calls OMMftOrderListTest.auditedComponentList(order). One catch is that the edit test used to keep the unsaved object and ignore save's return value. It should now hold whatever the helper returns, and I should probably check what save gives back before later assertions rely on it. No assertions change, and both tests should pass exactly as before.